When several class-list screens are open at the same time, tapping a class can open the next screen with the wrong "content article" mode. The flag comes from the screen's arguments. It is kept in a field shared by every instance of the screen, so whichever instance was created last overwrites it for all the others. Going back to an earlier list and tapping an item can then pass along another screen's value. Each list should forward the content-article setting it was opened with, so that navigation behaves the same no matter what other screens were created since.

Today `isContentArticle` is a static boolean. When the fragment reads its arguments, it assigns `b.getBoolean("IS_CONTENT_ARTICLE", false)` straight into that static. All three click paths then read the static when they put "IS_CONTENT_ARTICLE" on the intent: the one that starts `NewSubjectsActivity`, the one that passes `subjectName`, and the one that checks `Constants.getSubjects()`. Since the static belongs to the class, a second instance created with a different argument, for example a nested or later list, replaces the value for every live instance. An older fragment on the back stack then forwards the wrong flag.

The obvious fix is to make the field an instance field. I can't do that safely, because the static is probably read from elsewhere, perhaps from the adapter or other classes, as a global "current mode" value. Its doc comment talks about something applying "for all", which points to shared use. Removing it would break those readers in ways I'd need to chase down first. So I'm adding a private instance field, `isContentArticleArg`, that holds this fragment's own argument. I'll keep assigning the static from it so existing readers behave as they do now. The three intent extras will use the instance field, because that is the value this particular screen was opened with.

There are a few edge cases. The default stays false when the argument is missing. If the bundle is null, the instance field stays false. I'd want to confirm that the static's behavior in that case doesn't change, since only the assignment inside the bundle branch is touched. Recreation after a configuration change rebuilds from the same arguments, so the instance value comes back correctly. The static still reflects whichever instance was created last, and that is left as it is for now. I'll check the static's other readers separately.

A test should create two instances of the fragment, one with IS_CONTENT_ARTICLE true and one with false, created in that order. It should then trigger a class click on the first and assert that the launched intent carries true. It should also cover each of the three navigation branches so that none of them still reads the shared value.